The chat adapters are hard to read because of vague or misspelled names. In MessageAdapter, onCreateViewHolder and onBindViewHolder take a parameter just called i, the inflated views are named view1, the filter method's argument is filterdNames, and a left bubble field is spelled lefttMessageStatusIV. In ChatListAdapter, the message text view is called textEventClick and addData keeps its start index in a variable named temp. I want these names to describe what they hold, with no change in behaviour, so the adapters are easier to maintain and review.

Right now MessageAdapter.onCreateViewHolder takes the view type as an int named i. It inflates left_text_layout when i is 1 and right_text_layout when i is 2, each into a local named view1. onBindViewHolder also uses i, this time as the position passed to filterList.get. The same letter means two different things in neighbouring methods, which is the main source of confusion. The filter method's argument is filterdNames, but it is really a query handed straight to filter.filter. getTime stores its formatted string in a local it returns right away, and LeftTextViewHolder has a field spelled lefttMessageStatusIV.

I am only renaming things. The type parameter becomes viewType, the bind parameter becomes position, view1 becomes view, and filterdNames becomes query. I will inline the datetime local in getTime and keep its comment, and fix the field name to leftMessageStatusIV. The if/else-if on type values 1 and 2 stays as it is. I could replace those magic numbers with constants, but that would touch getItemViewType too, so it is more than a tidy-up and I will leave it for later. In ChatListAdapter, temp becomes positionStart to match the notifyItemRangeInserted argument, and its doc comment changes to use the same name. The result local is inlined into textviewDate.text.

For the ViewHolder field I will rename the Kotlin property from textEventClick to textViewMessage, since it shows the message body, but keep R.id.textEventClick as the layout id. Changing the id would mean editing the XML layout for a cosmetic gain.

What else needs checking is every use of lefttMessageStatusIV, probably in onBindViewHolder or in the holder's constructor when it does findViewById. Each of those has to change together with the field, or the build breaks. I should also search for any other code that reads the ChatListAdapter holder's textEventClick property. No behaviour changes, so no new test is needed. A quick check that both left and right bubbles still inflate, filtering still narrows the list, and paging in addData still appends rows is enough.